The Wi-Fi service leaves its listening socket on port 54322 open after the service is destroyed. The accept loop keeps running in the background, and the port stays bound. When the service is started again, the server may fail to bind and report the port as occupied. Calling startServer twice in quick succession can also launch two server threads. The server should start at most once at a time, and destroying the service should shut the listening socket down so a later start can bind cleanly.

Right now startServer only guards against a second start by checking whether _wifiServerSocket is non-null and not closed. The socket is created inside the new thread, not before the check. So two calls made close together both see null, both spawn a thread, and the second one hits a bind failure on 54322. Nothing ever closes _wifiServerSocket. The thread sits in accept() forever, and the port stays bound after the service goes away.

I'll add a volatile _serverRunning flag and set it synchronously in startServer, which I'm making synchronized. That covers the window before the thread creates the socket. The flag is cleared in a finally block when the thread exits, so a failed bind or a closed socket allows a later restart.

I'll override onDestroy to mark the service _destroyed and close the socket under the same lock, then call super.onDestroy. Closing the socket makes accept() throw, which ends the loop. There is one race. onDestroy can run after the thread's new ServerSocket returns but before the socket is assigned to the field. To cover it, the thread assigns the field and checks _destroyed inside a synchronized block on ServiceWifi.this, and closes the socket itself if the service is already destroyed. That order avoids leaking a bound socket.

I still need to look at how the existing catch path treats the exception thrown when the socket closes. It probably takes the same route as other IO errors, and it should not broadcast ACTION_BIND_EXCEPTION on a normal shutdown.

Tests should cover three things. Calling startServer twice yields a single bind. After onDestroy, port 54322 is free. Destroying the service during startup leaves no socket open.